The preference store in app.core that is backed by a database is full of dead statements. Each getter builds a "… result: " string with Intrinsics.stringPlus and then throws it away. Each synchronized write block ends by assigning Unit.INSTANCE to a local that is never read. These lines log nothing and return nothing, but they still allocate, they clutter the locking code, and they keep kotlin.Unit and Intrinsics imports alive for no reason. I want them gone, and I want every getter and setter to behave exactly as it does today.

Today the getters in DatabasePrefs (isGdprConsentGiven, the getString path and getLong) each look up a PreferenceEntry with findEntry inside a lock on the database. When the entry is found, each one calls Intrinsics.stringPlus with a label and the entry, drops the result, and then returns the value, parsed for the boolean and long getters. The write paths call putString, or deleteWhere for removal, and then assign Unit.INSTANCE to an unused local. Neither kind of statement has any observable effect. stringPlus only concatenates and probably calls the entry's toString, and a Unit local does nothing. The same leftover forms appear across the other trigger, mapper and data-source classes, so this belongs to a wider sweep.

The fix is deletion, not turning these into real logging. Nothing here reaches a logger, and the labels interpolate whole entries, which might include the consent flag or other stored values. Restoring them as logs would add output nobody asked for. Once the statements are removed, the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports are unused and go too. CollectionsKt stays because the delete path still uses listOf. The existing comments stay as they are.

Behaviour must not shift. Long.parseLong still throws on non-decimal text, and the default is still returned only when the row is missing. Consent still parses the stored text with Boolean.parseBoolean and returns false when no row exists. Every lock scope keeps the same body apart from the dropped lines. A test should pin round-trips: putLong of 42 reads back as 42, consent true and false read back correctly, a missing key yields the default, and removal deletes by id. It should also check that a malformed long still throws.